Throughout the app, resources are referenced by bare integers, for example layoutInflater.inflate(2131492979, …) in ListRefresher and lookups like findFragmentById(2131297094). Nobody can tell which layout, view, string, drawable or color a number means. The code also breaks silently whenever resource ids are regenerated or reordered, because a stale number can point at a different resource without any compile error. Every such literal should become a named resource reference, with no change in behaviour. That makes the code readable and lets the compiler catch renamed or deleted resources.

ListRefresher.inflateBinding inflates its layout from a numeric literal. It then walks a chain of view lookups through b_2.n, setting a local id before each one so that the error path can report which view was missing. Further down, the intro-reset code loads a drawable and a color by number. The section-bar logic formats a string by number and asks childFragmentManager three times for the fragment in container 2131297094. Nothing in the source says what any of these numbers is, and the compiler has no way to check them against the resources that actually exist.

The fix is to import the app's generated R class, com.zennodor.stay.R, and replace each literal with its symbolic name. I could add local named constants, or a small lookup helper, but that would only move the magic numbers somewhere else and still drift when resources are regenerated. The generated R fields are the one source that stays in step with the resource set, so I use those directly.

I need care with the mapping, because the Kotlin variable names do not always match the resource names. The view stored as navigationIcon is really R.id.clear_icon. actionText comes from R.id.extra_button, initialText from R.id.name_text, and trailingText from R.id.title. I resolve each number against the generated resource table rather than guessing from the variable it feeds. I keep the variable names as they are, since renaming them would widen the change and touch the binding. The lookup order stays as it is, and so do the three views that are checked for presence but not kept (header_layout, profile_layout, content_container). The comment explains that id holds the failing view's id, and it still holds true because only the right-hand sides change.

One subtle point is the container. The same number is used in inflateBinding as a required FrameLayout and in the three findFragmentById calls, and the comment there says explicitly that it is "the same container id that inflateBinding requires". All four uses must become R.id.content_container, so the link stays obvious and cannot drift apart. Likewise, the string formatted into the section title is R.string.selected_count_format. SpaceStateHandler formats the count view with that same resource, so both places should use the same name.

This is not limited to one file. The same cleanup applies across the codebase: SpaceStateHandler, BookmarkAdapterHolder, BrowserOptionAdapter and others need the R import and their dialog titles, styles, drawables, colors and strings switched over. The Java files need the import too. I should also check for any remaining numeric literals in the 0x7f range, since a missed one would still compile and keep the old fragility.

Behaviour should be identical, because each symbolic name resolves to the resource the number pointed at. A useful test inflates ListRefresher's binding and asserts that every view is found and the root is a LinearLayout. It should also switch the section bar on and off and check that the title text is formatted from selected_count_format and that the child fragment in content_container receives onSwitched with the right flag. A build-level check is also worth having. Deleting or renaming any referenced resource should now fail compilation instead of failing at runtime.